The account info has no way to take a user's email verification state from a fetched or cached user. It also cannot report whether the email is verified, when it was last confirmed, or whether a password is still waiting to be accepted. Email verification prompts need these answers.

AccountInfo keeps email state in its preferences, and setEmailAvailable writes there. Nothing here reads back a verified flag, a last-confirm date, or a pending password. Other parts of the work add a way to get a cached user without a service call, plus a sendVerificationEmail call, so a caller can obtain a User either from the cache or from a refresh. I want one method that takes such a user and reports whether it was usable. It returns false when the user is null or has no attributes, so the caller can fall back to refreshUser.

The emailOnly flag keeps the stored address untouched when only the verification state should change. An empty email is never written. The getters are open and read mPrefs with defaults of -1 for the date, false for verified and null for the pending password. A test should cover the null and no-attributes cases returning false, and emailOnly leaving the address alone.